Composables that create their view model when none is passed in each build it by hand: they resolve the owner, pick creation extras, and call the factory. This boilerplate is repeated in ScreenParts and HomeComposables and can drift between them. The default view model lookup should go through one shared helper, and behaviour should stay the same.

Right now, when `viewModel` is null, ScreenParts gets an owner through `y1.b_2.a(composer)`. For extras it uses `owner.a()` if the owner is an `androidx.lifecycle.j_2`, and `x1.a_2.b` otherwise. It then calls `w_2.j` with the class, the owner, a factory from `D0_2.l(owner, composer)` and those extras. HomeComposables does the same for `FeedViewModel`, written inline. I'm moving this into a `viewModel(Class, Composer)` helper on `UiHelpers`, which ScreenParts already imports. Then each call site is a single line. The `w_2` import goes away, and `D0_2` stays because `D0_2.k` is still used to collect the state flow.

The helper has to keep the exact current order: owner lookup, the `instanceof` fallback to the default extras, and the factory from `D0_2.l`. I'll put the helper in, change both callers together, and then check for other composables with the same pattern. A test should pin two things. First, an owner that is not `j_2` gets the default extras. Second, an instance that is passed in is never replaced.